The view binding classes for our fragments look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids under `R.id`. These bind methods need to resolve every child id from the same place the layouts declare them, so the bindings compile and find the right views again. This affects BaseProtocolFragmentBinding and the other fragment bindings that share the bottom navigation include. Behaviour must not change otherwise: the same views in the same order, the same null checks, and the same missing-view error path.

In BaseProtocolFragmentBinding.bind, each required child is looked up by assigning an id and calling ViewBindings.findChildViewById. If a child is missing, control breaks out of the missingId block with id still naming that child. The children are iv_launcher_mail, mContentView, mScrollView, space_bottom_menu_bar, tv_privacy_policy, tv_privacy_policy_effective_time and tv_privacy_policy_time. Every id is taken from R.ViewIds. Android places layout view ids under R.id, so these references almost certainly do not resolve. That is the defect.

The fix is to point each lookup at R.id with the same resource name. I will not rename the Java fields or touch the layouts. The comment already warns that the resource ids mContentView and mScrollView map to the fields contentView and scrollView, so only the source of the id changes. The order of lookups must stay the same, because the break leaves id set to the first missing view, and the error message depends on that. The nested SpaceNavigationLayoutBinding.bind call on the bottom menu bar stays as it is, so failures inside the include still come from that call.

The same R.ViewIds pattern appears in many sibling bindings: FragmentHomeSign, FragmentHomeAbout, ContactAttachmentFragment, FragmentAttachmentNew, FragmentAttachmentList, FragmentNavigation, FragmentHomeAccountServer and FragmentHomeSignList. All of them need the identical rewrite, including odd names such as attchment_list_viewer and contact_attachmnet_fragment, which I keep exactly as spelled. A project-wide search for any remaining R.ViewIds use is still worth doing. A test should inflate each layout and call bind to confirm that every field is non-null. A second test should remove one child and check that the exception names the right resource.